The employment information screen's view model no longer builds against the shared option and self-employment types. The option row model now takes its click handler under a different parameter name, and the high-risk check is now called on the self-employment entry itself rather than being passed one. The view model's state and its row and sheet builders are also all private, so neither tests nor collaborating code can set up a scenario or inspect what the screen would show. I want it to compile again, keep its current behaviour exactly, and expose that state and those builders.

Today EmploymentInformationViewModel keeps its working state private: banner, isEditing, employment, craftsmen, selectedSelfEmployedId, the saved snapshot fields and the two mutable flows uiState and jointAccountState. Several constructor dependencies are private too, among them pdfNavigationHandler and leadNavigationHelper. Apart from textProvider and navigationDelegate, only the read-only flows are public. The builders, buildTaxTypeHint, buildEmploymentTypeOptions, buildSelfEmployedBranchOptions, buildCraftsmenHint, buildCraftsmenOptions and buildBranchHint, are private as well. The only way to check what the screen offers is to drive the whole view model through its lifecycle.

Two call sites no longer match the types they use. Each OptionData is built with a named argument called callback. The parameter is apparently now onCLick. The capital L looks odd, and it is unclear why it is spelled that way, but named arguments have to match exactly, so I will use that spelling. The high-risk test is written as isHighRiskEmployment(AccountSelfEmployment.findByCode(id)). It now appears to be a member or extension on the value that findByCode returns. I need to check whether findByCode can return null and whether the extension is declared on a nullable receiver. Otherwise the call needs a safe call, or it will not compile.

I am widening visibility instead of adding test-only accessors or moving the builders into a separate helper class. The surrounding view models, AccountNewPasswordViewModel, TaxInformationViewModel and EmailViewModel, are being opened up the same way. TaxInformationViewModel even drops its internal modifier. A parallel set of getters would duplicate every field. Extracting the builders would mean threading employment, craftsmen and selectedSelfEmployedId through as parameters, and the option callbacks mutate those fields and call uiState.update directly. Dropping the private modifier keeps the logic where it is. The cost is that outside code can now write the mutable flows and fields, so callers should still go through the actions interface for real state changes.

Behaviour must not move. selectedSelfEmployedId still starts at 0, not null. A null employment still renders as employed in the tax hint, while isSelfEmployedSelectionValid() still treats it as incomplete. The craftsmen callback still maps selection == 1 to true. In buildCraftsmenHint the early return must keep its exact shape: a non-null id returns null when the branch is not high-risk or the job is not self-employed. Rewriting the high-risk call must not change the operator grouping around the ||. The later isHighRisk computation still yields false when no branch is selected, because of the let ... == true form. buildBranchHint still returns null for anything but SelfEmployed.

The option data constructors used elsewhere are probably changing the same way. ChargebackViewModel moves from selected to isSelected, and EmailViewModel's coroutine and navigator arguments are renamed. So any other caller of OptionData or of the old isHighRiskEmployment function will need the same update, and I should search for remaining uses. The Koin wiring should not care about visibility, but it is worth a quick check.

Tests should exercise the builders directly. For each employment choice, buildEmploymentTypeOptions should mark only the matching ordinal as selected. Invoking an option's onCLick should set employment and update uiState. buildCraftsmenHint should return null for a non-high-risk branch and for any branch while employed, and a row for a high-risk branch while self-employed. buildCraftsmenOptions should set craftsmen to true only for selection 1. buildBranchHint should be null unless the job is self-employed. One more test should start from the default selectedSelfEmployedId of 0 and confirm the hint follows whatever code 0 resolves to.